Editing attribute values in the Identify dialog's results table breaks for many features. When the identified data comes in as a plain feature or a base feature element rather than a markup element, changing a cell throws an error because there is no matching map element. Edits can also land in the wrong attribute whenever the table's rows do not line up with the feature's field order. Separately, pressing reset renumbers unnamed features from where the last display stopped instead of from 1. All identified features should be editable, edits should go to the right field, and numbering should stay stable across resets.

In the SelectionSet overload, `features` is filled for every kind of selected data, but the markup vector is only filled for MarkupFeatureElement data. For BaseFeatureElement and plain Feature data nothing goes into `markupElements`, and this method never creates a fresh vector, so it is probably either null or left over from an earlier identify. `setValueAt` in the table model then calls `elementAt(selectedRow)` on it, casts the result and calls `setState(2)`, which fails or touches the wrong element. I will create a new `markupElements` vector alongside `features` and add a null entry each time a non-markup feature is added, so the two stay aligned index for index. `setValueAt` will also accept a null, missing or too-short vector and only call `setState` on a real markup element.

The field mapping in `setValueAt` assumes that only the shape field is hidden and shifts later rows by one. That breaks as soon as any other field is dropped or the order differs. Each row's `NameValuePair` in `pairs` should carry the index of the field it came from. Reading that index and passing it to `feature.setValue` is more direct than adding more offset logic. I still need to check where `pairs` is built to confirm the value really is the field index in every case, because `Integer.parseInt` will throw otherwise.

`resetResults` calls `displayResults` before setting `unnamedCounter` to 1, so the redisplay keeps counting from the previous run. I will reset the counter first and keep the selection restore as it is. Tests should edit a cell for a plain-Feature result and for a markup result (state set to 2, correct field changed), and check that unnamed names are unchanged after a reset.